Chart axis bounds in the XLSX export come out wrong for some data. Series made up entirely of negative values never update the tracked maximum. When the axis is pinned to zero, the major unit or the rounded maximum is computed from the wrong input. The "autoZero" cross check also fails to match reliably. Axis scaling should follow the real series values, including all-negative data.

The running extremes start with xMaxSeriesNumber and yMaxSeriesNumber at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every value in a series is negative, nothing beats the starting value and the maximum stays a tiny positive number. Using -Float.MAX_VALUE as the seed lets the first value seen replace it, which is what the comment above it intends. Next, shouldResetMax compares crossLocation to "autoZero" with ==, which tests reference identity. Whether it matches depends on string interning, so equals() is the right check. If crossLocation can ever be null, equals() would throw, and that probably deserves a look.

When the max is reset to zero, the major unit comes from Math.abs(val.minBounds). That is the axis bound, not the data, and it probably has not been rounded in a meaningful way yet. Basing it on minSeriesVal does not match the min-reset branch, which takes its unit from the bound it keeps. In that branch, roundUpBound gets val.minBounds in the argument slot that should be the minor unit. minBounds has just been set to 0.0, so the rounding is working with a zero instead of val.minorUnit. Tests should cover all-negative and all-positive series and check the resulting max/min bounds and majorUnit. One case should use a crossLocation string built at runtime, not a literal.